The common filter parser no longer builds against the filter step type it produces. Every step it creates (colour lookup, colour curve, image and colour blends, Gaussian blur, erode, level control) stores its settings in a map on the step that the step type does not have. Until this is fixed, downloaded filter packs cannot be turned into render steps, so no online filter can be read or shown. The parser should put each setting into the step's own map of named values, with the same keys and values as before.

Right now the parser builds a list of steps from a pack's conf JSON. For each recognised step type it sets `step.type` and then puts named settings into `step.params`: image paths under "mapImageStoragePath" and "blendImageStoragePath", a blend mode's ordinal under "blendModeStr", colour and opacity strings, "blurSize" taken from the JSON "radius", "kSize" for erode, and the five level-control numbers. The step type it builds is `FilterStep`, which has a public `type` and one map of settings named `values`, a `Map<String, Object>`. It has no `params` field, so every `step.params.put(...)` call is a reference to something that does not exist and the class does not compile.

The cause is just a name mismatch. The parser was written against a `params` map, and the step class calls that map `values`. Its doc comment describes it as the step's values by name, such as a lookup table's image, a blur size or a blend mode's ordinal. Those are exactly the things the parser stores, so the meaning is the same and only the field name differs.

I could fix this from either side. I could rename the field on `FilterStep` to `params`, or add a second field under that name. Adding a second map would leave two places where settings might live, and a reader could pick the wrong one. Renaming the field would change the step type to suit this one producer, and whatever reads the steps in the renderer probably expects `values` already, though that still needs a look. So I'll change the parser: every `step.params.put` becomes `step.values.put`. That is a local edit in one file, and the step type stays as its own description says.

Nothing about what gets stored should change. The keys stay spelled as they are, including the mixed naming ("blendModeStr", "opacityStr", "kSize", "minInput"). The values also keep their current kinds. Some are strings: the blend ordinal, the colour, the opacity, and the image paths. Others are boxed numbers: `JsonUtils.getFloat` returns a float for blur and the level control, and `getInt` returns an int for erode. The map's value type is `Object`, so it accepts all of these without any cast. The image blend still uses a fixed opacity of 1.0, and the colour blends still use the fill alpha as their opacity. The index handling is left alone: a resolved image blend consumes its paired drawimage, and `i += 1` advances past it in the colour-blend branches. Missing JSON numbers still come through as 0, because `JsonUtils` defaults them that way.

Other code probably depends on these keys. Whatever builds renderer filters from a `FilterStep` has to read from `values` with the same key strings, and I should check that before calling this done. `ResourceManager.getDownloadedInfos` reaches this parser through `parseFilterInfo`. It is worth confirming that this path yields steps with their settings filled in and not empty maps. I should also search for any other remaining uses of a `params` field on steps.

A test should parse a small conf JSON containing one step of each supported type and check the result. For each step it should check the type, then confirm that `values` holds each expected key with the expected value and Java type. For example, "blurSize" should hold the float from "radius", "kSize" the int, "blendModeStr" the ordinal of the parsed mode as a string, and "opacityStr" "1.0" for an image blend. It should also cover a level-control step whose JSON omits a field, which should come out as 0.